The field `profilerequest` in LoginActivity is all lowercase. That breaks the camelCase convention the rest of the class follows, for example `recruitButton`, `seekButton` and `progressDialog`, and it makes the name harder to read. Rename it to the conventional camelCase form and keep the behavior unchanged.

Right now LoginActivity has a package-private field `profilerequest` of type ProfileRequest. The static `loadProfile` method reaches it through the activity instance. It creates the request from the stored "UserId" preference, executes it, and then calls `getResume()` twice: once to assign `user` and once for the null check. The only problem is the name. It should be `profileRequest`, like the other fields. This is a plain rename, and no logic needs to change. I'm leaving the duplicated `getResume()` call alone too, so the change stays a pure rename.

Because the field has default (package) visibility, other classes in the same package could be referencing `activity.profilerequest`. I'll search the whole project and update every use, since a stale reference would not compile. No new test is needed beyond the project compiling and the existing profile-loading behavior staying the same.